In the Explore tab, the "see all" button on the new-topics box does not reliably open the full topic list. It should open the channel detail screen with the collection feed listing every topic article in that box, for example "Arah Suku Bunga" and "Gerak IHSG". A failed detail fetch for one article also should not break the screen. This matters because the box only previews a few topics, and "see all" is the only way to browse the rest. A regression test should cover the flow.

NewTopicLoader sorts the loaded topics newest first with sortedByDescending on publishTimestamp. It then stores the result as itemCollection in a copy of the collection, with loading set to false. sortedByDescending returns a plain read-only List, not an ArrayList. The "see all" path probably hands that collection on somewhere that expects an ArrayList, such as a Parcelable or Bundle extra, or an explicit cast. That would explain why the tap fails before the feed appears. I still need to confirm exactly where the ArrayList is assumed.

I could widen that consumer to accept any List. The smaller fix is to produce an ArrayList at the source by collecting the sorted result into one, so every downstream user gets the type it expects. Separately, in ArticleRepository, getDetailArticle throws straight out of the lookup when nothing is stored locally. On the feed screen, one bad fetch would then take down the load. Catching the exception there and returning null lets callers treat it as a missing article. Callers probably already handle null, since the function is written to return it, but that is worth a check. An empty topic list still becomes an empty ArrayList, which should be fine.

The test in ExploreTest should first wait until the single ModelItemCollection in the explore adapter holds two items. It then taps R.id.showMore and checks that ActivityChannelDetail opened with the fragment tagged "FragmentCollectionFeed". Finally it waits until the AdapterCollectionContent behind viewCollectionRecyclerview contains Articles titled "Arah Suku Bunga" and "Gerak IHSG".